Screen-state holders in the store and reservation UI are typed with the opaque `Q.X_2` instead of Compose's public `MutableState`. That makes constructors like `PackageUpdateHandler` hard to read and awkward to call. Every one of these holders should take and store a `MutableState`.

Today `PackageUpdateHandler` keeps `screenState` as a `Q.X_2` and takes one in its constructor. The same holds for `ScreenStateSetter`, `StoreNavigationCoroutine`, `ReservationActionButtons`, `ReservationCardContent` and `DayGridContent`, while `StateUpdateAction` and `DayCell` cast to `Q.X_2`. In the `AppHelpers` composables, the objects built by `Q.d_2.I(null, …)` are cast to `X_2` before being passed around. Callers only use them as mutable state: they call `setValue` with a `Screen`, `String`, `Long`, `Boolean` or null. So the public `androidx.compose.runtime.MutableState` interface says what they need, and naming it makes the contract clear. An unclear name like `X_2` says nothing about what the field holds.

I'll change the field and constructor parameter types and the imports together in every holder and cast site. Otherwise a caller still passing `X_2` probably won't compile, or a cast will fail at runtime. This relies on the object from `Q.d_2.I` actually implementing `MutableState`. I still need to confirm that before trusting the casts, and check whether other `X_2` users remain. A test should build `PackageUpdateHandler` and `ScreenStateSetter` with a real `mutableStateOf` and check that writes land in the state.